The active-dc-path and active-dc-name options are checked by the installer but then dropped, so the install script never learns which Active DirectConnect installer file to use. The installPayload action needs that file, because it reads the payload from the file's tail.

Today SetActiveDirectConnectInstallerPathOptionHandler only validates its options. It can return early with 17. Otherwise it returns null so the later handlers still run, and it stores nothing. The comment even says the class only validates. As a result, the path the user gives never reaches the configuration that the install script reads. I will build the file from active-dc-path as the folder and active-dc-name as the child. I will use java.io.File rather than joining strings with a backslash, since other parts of the installer are moving to platform separators. The result goes into the config with setInstallerActiveDcPath.

If no name is given, I fall back to an empty string. The path then reduces to the folder alone. If active-dc-path is absent, nothing is set. The password is still not stored, so the comment must say so without the "only validates" wording. The return value stays null. I still need to check that the config DTO exposes setInstallerActiveDcPath and that installPayload reads it. A test should pin down the joined path, the case with no name, and that nothing is set when the path option is missing.